When the title bar is placed with a wrap_content height, it stretches to take all the vertical space its parent offers, and this pushes the screen content down or off-screen. It should instead keep a normal fixed title-bar height unless the layout gives it an exact height.

RTitleBar is a RelativeLayout, and it adds mBottomLine with layout params that probably align it to the parent's bottom. When a RelativeLayout measures itself with an AT_MOST or UNSPECIFIED height, a child aligned to the bottom makes it report the full height it is offered, so a wrap_content title bar swallows its parent. I do not want to drop the bottom alignment of the line, because the line should stay pinned to the bottom edge. I also do not want to ask every layout that uses the bar to set an explicit height. Instead I override onMeasure: whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and then call super.

Heights that are set exactly in XML, or that come from a weight or match_parent under an exact parent, still pass through unchanged. A test should check that a bar with a wrap_content height inside a tall parent measures to 48dp, and that a bar with an exact height keeps that height.